The WeChat subscribe launcher still logs through the old logger in the core util package. The project is moving logging onto the log module's logger. This file should use that logger so it builds against the consolidated logging module and logs consistently with the rest of the app.

WechatSubscribeLauncher imports Logger from com.syritra.qukeduo.core.util and calls Logger.log inside getConfirmAcceptanceButton. That call dumps currentPage, the pageButtons map, the entry for the current page and the resolved button key. The call is purely diagnostic, and the function's return value is computed the same way whatever is logged. Elsewhere in the project, call sites are being pointed at com.syritra.qukeduo.log.core.Logger. Other files alias it as AppLogger so their names stay the same. Here I can simply swap the import and use Logger.debug, which fits a "=====>" trace better than a generic log level.

I keep the arguments exactly as they are, so the message content does not change. The only change is the level, and debug output may be filtered in release builds. I still need to check that the new Logger.debug accepts a vararg of Any? the way the old log did. The convert2Entity import stays in core.util. No behaviour to test beyond compiling. At most, a check that getConfirmAcceptanceButton still returns the fallback key when currentPage has no entry.